The Facebook login code and its test refer to the SDK through short, unclear names such as f_2, g_2, d_2 and e_2, with cryptic calls like f_2.b().b(...). Nobody can tell what these do or match them to the SDK's documented API. The login and logout wrapper and its test should use the SDK's real public types and methods, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the wrapper starts a login through f_2.b().b(activity, permissions) and logs out with f_2.b().a(). It builds its callback manager with com.facebook.d_2.a_2.a() and registers an e_2<g_2> callback. That callback reads the token through loginResult.a().j(). The test checks the started intent's action against f_2.ACTION_LOGIN and feeds results back using f_2.EXTRA_TOKEN and f_2.EXTRA_ERROR. These names carry no meaning, so I am moving to the documented surface: LoginManager.getInstance() with logInWithReadPermissions and logOut, CallbackManager.Factory.create(), FacebookCallback<LoginResult>, and getAccessToken().getToken(). I could keep the short names and add comments explaining them, but that leaves the code tied to identifiers nobody can look up. Using the SDK names fixes that at the source.

The test has to follow the same rename. Its import becomes LoginManager, and the constants ACTION_LOGIN, EXTRA_TOKEN and EXTRA_ERROR are read from it. I still need to check that LoginManager exposes those three constants with the values the wrapper expects. The test's assertions stay as they are. A successful result evaluates the script with [true, "tok-1"]. Logout logs "Signed out" under the "LoginManager" tag. Both a cancelled result and an error extra produce the [false] script, so exactly two such log entries appear. Those checks pin down that the rename changed no behaviour. Other files probably still use the old names, so I should search the project for them.